The location step of client personification lets a phone number of the wrong length or a malformed email through. The field is flagged red, but the step still reports success and keeps the address data. Invalid contacts should block the step, like blank fields already do.

Right now the validation method works in this order. It sets the error flags for blank post index, locality, address, email and phone. It computes hasError from those flags and, if nothing is blank, packs locationInformation. Only after that does it check that contactsPhone is exactly NUMBER_MAX_SIZE characters and that the email matches PatternsCompat.EMAIL_ADDRESS. Those later checks raise errorContactsPhone or errorContactsEmail too late to count. The method returns !hasError && locationInformation.value != null, so it returns true for a bad phone or email.

I could repeat the hasError test inside each format check. It is simpler to run every check first and then derive hasError and do the packing once, so each rule feeds the same decision. On a fresh view model, a failing check now leaves locationInformation unset. I'm not sure a value packed by an earlier valid attempt gets cleared, but the return is still false because of !hasError.

Tests should cover a wrong-length phone and a malformed email, each with all other fields filled. Each case should return false with its error flag set and, on a fresh view model, no packed information. Valid input should still pass. The rules test that builds this view model is probably the place for these cases.